The put path in CipsObjectStorage keeps a second name, innerResult, that points at the same two-slot putResult array. Readers have to work out that the two are the same array. The method should use one name throughout and behave exactly as it does now.

Today the put method allocates putResult as a two-slot boolean array and then assigns the same array to a final local, innerResult. All the work goes through that alias. Slot 0 gets the return of store.encode for the object key, and the same array is passed into the ObjectWriteCallback. The method returns slot 0 and slot 1 together. The alias is probably there only because of the callback, but putResult is never reassigned, so it is already effectively final and the callback can take it directly. A second name only suggests there are two arrays.

I will drop innerResult and use putResult everywhere: the encode result, the callback argument and the return expression. Behaviour must not change. Slot 1 is still set only inside the callback, so the method still returns false when the callback does not run or reports a failure. A test should pin this down: true only when both writes succeed, and false when the callback never fires or fails.